The file managers that hand out standard documents for printing or download, and the PDF download servlet that reads their result, report outcomes as bare integers (0, 1, 3, 4, 5) written out at every call site. The meaning of each number lives only in scattered Chinese comments, and producers and the consumer must agree on it by convention. I want these outcomes expressed as named, shared values, so the code is readable and the managers and the servlet cannot drift apart. The integers that callers receive must not change.

In this FstanFileManager, the print method fills a StatusWrap with raw numbers. It sets 0 when the QZGB or AMD record for the order item is missing, and 5 after it builds the real file name from FILE_PATH or AMD_FILE_PATH, before it calls FstanOperateAgent.printItem. It sets 3 when the item can no longer be downloaded, 4 when the download count is exceeded, and 1 when there is no matching record. The ASTM, Demo and ASTMFileM managers use the same numbers, and PDFFileDownServlet branches on them to stream the PDF or write the error bytes 'P', 'Q', 'S' or 'T'. Nothing ties the two sides together except the literals.

I am putting named constants in FileUnitConstant, in the fileunit package next to StatusWrap and FileManager, because every manager already depends on that package. The names are FILE_PRINT_NOFILE, FILE_PRINT_NOAUTH, FILE_PRINT_PRINTED, FILE_PRINT_OVERTHERE and FILE_PRINT_OK. An enum would be cleaner, but StatusWrap stores an int and the servlet compares ints, so switching to an enum would change that interface and every reader of it. Int constants keep the wire behaviour identical. The constants have to hold exactly 0, 1, 3, 4 and 5. Any other code that still compares getStatus() against literals, such as JSPs or other servlets, probably exists and needs a look. It would keep working, but it would stay unreadable.

This file only swaps in the constants. The control flow stays as it is, including printItem running after the status is set. A test should pin each branch to its integer, so a missing record gives 0, the count limit gives 4, and success gives 5 with the file name and order id set. It should also check that the servlet still maps each status to the same response byte.